From Settings, the password entry opens the reset-password screen, but that screen is not given the user's current password, so it cannot work with it. Separately, tapping clear cache should show a short confirmation toast, but nothing ever appears. Both should behave as intended.

In the click handler, the llpassword branch builds an Intent for ResetPasswordActivity and starts it with no extras. The reset screen probably reads the current password from an extra keyed "oldPaw". That still needs a look, and I must match the key spelling exactly. The stored password is available through CeiSharedPreferences.getInstance().getPassword(), so I'll put it on the intent under that key. I could have the reset screen read preferences itself, but supplying it from the caller keeps that screen's contract as it is. If nothing is stored, the extra is probably null and the reset screen should cope with that.

In clearCache, Toast.makeText is called but show() never is, as the existing comment says, so the toast is built and thrown away. Chaining show() fixes it, and the now-wrong comment goes. A test should check that the reset intent carries the stored password under that key, and that a toast is displayed after the clear-cache click.